The networking base has been reworked. The callback interface now takes a type parameter, and the retryable request base class now exposes its endpoint URL and request parameters as overridable getter methods instead of Kotlin properties. The preference-update request no longer fits that base and fails to build.

It should build against the new base and send exactly what it sends today: the same endpoint, the same parameter map for every update variant, and the same callback delivery. Callers should only need to pass the now-typed callback.

Today UpdatePreferenceApi has six entry points: updateWithMap, updateDefault, updateLocationEnabled, updateLocationDisabled, updateAllEnabled and updateAllDisabled. Each stores recommend, postMap, posOption, position and location as its variant needs, then calls send with a raw HttpCallback. The endpoint is a Kotlin `url` property override. The body is a `params` property override. That getter starts from super.params and puts postMap in first, so recommend, posOption, position and location overwrite any same-named keys. When posOption is 0 it writes an empty position and an empty location list back into whichever of those fields are null. It adds position when it is non-null, and adds location only when it is non-empty.

The code breaks because of the base it extends. HttpCallback is now generic, and RetryableRequest now declares its URL and parameters as methods to override rather than properties. That shape, together with the getInstance() calls I see in sibling requests, suggests the base reads like a Java class now. Overriding `val url` and `val params` no longer matches anything, and a bare HttpCallback is missing its type argument.

My fix is purely structural. I turn the url property into a getUrl() override that returns the same string. I turn the params getter into a getParams() override with the same body, calling super.getParams() in place of super.params. Every callback parameter becomes HttpCallback<Any?>. I pick Any? because the other migrated code uses it: RecommendModel's methods, CancelUserApi.cancel, and ReportActionApi's NoOpListener, whose onSuccess takes data: Any?. I could make the update methods generic over the payload type, but send probably expects this one shape, and nothing here decodes a typed result, so that would add nothing. I keep the parameter map typed as MutableMap<String, Any>, as CancelUserApi and ReportActionApi do. AutoSuggestSignedApi widened its map to Any? because it merges device info. Whether both forms satisfy the base's declared return type is something I still need to confirm when it compiles.

The behaviour has to survive the move unchanged. The order stays the same: postMap goes in first, then the named keys, so the named keys keep winning over map entries. The write-back of defaults when posOption is 0 stays, so a later updateWithMap reuses that empty position and empty list, as the class comment promises. An empty location list still never goes out, so option 0 with no location sends only posOption and an empty position. Leaving the non-null assertions on the nullable fields in place keeps the existing null checks exactly as they are.

Beyond this file, every caller that passes a listener into these update methods must now supply an HttpCallback<Any?>. The other RetryableRequest subclasses need the same property-to-method conversion, and several of them appear in this same batch. Any anonymous callback objects at call sites probably need the type argument added as well, and I still need to look through those.

A test should build the request through each update variant and check getParams() directly. I want to see that posOption is 1 for the enabled variants and 0 for the disabled and default ones. For option 0 with no position, the map should hold an empty position and no location key. A non-empty location list should be present. A postMap key named recommend should be replaced by the explicit recommend value. After updateDefault, a following updateWithMap should still carry the written-back position. The test should also assert that getUrl() returns the same endpoint as before.